In the glacial crystal site generator, the local `span` holds the island's primary radius, but its name suggests a diameter or extent. That misleads anyone reading the distance formula or the arch size check. Rename it so it says what it holds, and update the nearby comment to match. Generated terrain must stay exactly the same for every seed.

Right now the method stores `island.primaryRadius()` in a local called `span`. It uses it twice: to scale the sampled distance between 0.10 and 0.92 of the radius, and in the arch check `span > 35.0`. The comment above that check says nextInt(9) is drawn "before the span test". The name is the only problem. "Span" reads like a full width, so a reader could think the 0.92 factor or the 35.0 threshold applies to a diameter. The comment already speaks in terms of radius ("With radius 40 that is 4 to 36.8 blocks"). Other sibling code in this pass also probably uses names such as radius and extent in their literal sense.

I'll rename the variable to `islandRadius` and change the comment to say "radius test". I won't inline `island.primaryRadius()` at each use, because one named local keeps the formula readable. `attempts` still calls `island.primaryRadius()` directly, and I'll leave that alone. The order of random draws must not change: `random.nextInt(9)` has to be evaluated before the radius comparison so small islands advance the stream the same way. The `&&` order therefore stays as it is. A regression test should confirm that the crystal list for a fixed seed and island key, covering positions, sizes, heights, arch flags and signatures, is identical before and after the rename, on islands both above and below the 35.0 and 37.0 radius thresholds.